The pass selection in hospitality registration has no user-facing name for each kind of pass. It only knows the bare enum values CHAMPIONS_LEAGUE and VIP. Each pass type should come with a localized display name so the selection shows readable, translatable labels.

Today HospitalityPassDataType is a plain enum with CHAMPIONS_LEAGUE and VIP and nothing else. Any UI that wants to label a pass has to map the value to text itself, or fall back on the constant name, which is neither readable nor translatable. Putting a @StringRes Int on each constant keeps the label next to the type, and a new type cannot be added without choosing its label. I prefer this to a separate `when` mapping in the composable, which would spread that knowledge out and could drift from the enum. The cost is that this data model now imports the app's R and androidx.annotation, which ties it to Android resources. That seems acceptable because the feature is Android-only. hospitality_pass_type_league and hospitality_pass_type_vip have to exist in the strings resources, including their translations.

Serialization probably still keys on the constant name, so a constructor parameter should not change the encoded form. That is worth confirming with a round-trip test. The pass selection UI that shows these types, with its rounded start and end items, should read stringResId. A test should check that every constant maps to its intended resource, so a new constant cannot be added with a wrong or duplicate label unnoticed.